The group ranking list's paging has three problems. Switching between today and the other period, or otherwise reloading the first page, keeps the old page number, so later "load more" requests start from the wrong page or stop early. When a next-page request fails or returns no body, that page is skipped for good, leaving a gap in the ranking, and an empty body can crash the list. The exercise-count ranking also shows a different footer text on the first page than after paging. Paging should restart cleanly, failed pages should be retried, and the footer should be consistent.

Right now `pageNo` starts at 1 and is only ever increased. `loadFirstPage` sets `isToday` and shows loading, but it leaves `pageNo` alone. After a user has paged forward and then reloads, for example by toggling the today selection, the next-page path compares a stale `pageNo` against `pageCount`. It then either requests a page beyond the ones it should or returns early as "完全加载". The field's comment even documents that `loadFirstPage` never changes it. The fix is to reset `pageNo` to 1 at the top of `loadFirstPage` and update that comment.

The next-page method increments `pageNo` before sending the request. In `onError` it calls `appendItems(null)` and keeps the advanced number, so the failed page is never requested again. `onResponse` reads `response.optInt` straight away, so a null response would probably throw. I keep the pre-increment, because the guard and the URL parameters are built around it. On failure I undo it with `pageNo--` in both `onError` and a new null check at the start of `onResponse`, then still call `appendItems(null)` so the footer and load-complete state get updated. Moving the increment into the success branch is the other option, but it would mean changing how the request parameters are built. The decrement is the smaller change. One edge case still needs a look: after the rollback, `appendItems` compares the restored `pageNo` against `pageCount`. I need to check that the footer stays in a "can load more" state rather than "complete", so the user can actually retry.

For the footer, `appendItems` already uses its own string for RANKLIST_EXERCISES_COUNT, while `showRankList` uses `group_rank_exercises_count`. I switch `showRankList` to `group_rank_exercises_count_footer` so both paths agree, and reduce the comment in `appendItems` to say the footers match for every type.

Tests should cover four things. First, page ahead, call `loadFirstPage`, and check that the next request asks for page 2. Second, after an error, the same page number is requested again. Third, a null response neither crashes nor advances the page. Fourth, both paths show the same footer for the exercise-count type.